The color slider works, but its code is hard to trust. In the interpolation routine the local names don't match their channels: the one called `a` holds red, `r` holds green, and `g` holds blue. A reader easily takes that for a channel-swap bug. The touch handler's local variable has the same name as the interpolation helper. Several Russian doc comments are garbled or say the wrong thing. I want the names and comments fixed so the code says what it does. The colors the slider produces must not change.

In `interpColor` the code picks the two neighbouring entries `c0` and `c1` and blends each channel with `ave`. It stores the red blend in `a`, the green blend in `r` and the blue blend in `g`, then calls `Color.argb(_alpha, a, r, g)`. `Color.argb` takes alpha, red, green, blue in that order, so each blend already lands in the right slot and the output is correct. Only the names are off by one. It reads like red went into alpha, and someone fixing that "bug" would actually break the colors.

I'll rename the three locals to `r`, `g` and `b` and pass them in that order. Reordering the arguments while keeping the old names would leave the next reader with the same trap.

In `onTouchEvent` the local `ave` holds the touch x divided by the width and has nothing to do with the `ave(int, int, float)` helper. I'll call it `unit`, which is the parameter name `interpColor` already uses in its own comment. The existing comment says x values outside 0..1 are handled by the end checks in `interpColor`. Nothing in this work touches those checks or the `_trackerPos` clamping, so touches past either edge behave as before.

Most of the Russian comments are unreadable or misleading, so I'll rewrite them:
- The comment on `ave` should say it linearly interpolates one color channel.
- The comment on `buildHueColorArray` should describe the array as 361 colors around the hue circle, from 360 down to 0. I still need to check that against the loop body before writing it.
- "Обратное вызов" becomes "Обратный вызов".
- The `listener` parameter should be described as the receiver of the picked color.
- The `navigateSlidertoSelColor` comment should say it sets the color and moves the tracker onto it.

This is a pure rename and documentation change. A test should pin that down by calling `interpColor` with a fixed color array and several fractions and checking the exact ARGB output. It should cover a fraction of 0, a fraction near 1, and a fraction halfway between two known colors, where the expected red, green and blue values are the separate averages of the two colors' channels. That test would catch any real channel swap that slips in during the rename.